The callback handlers across the app compare the response status against the raw numbers 0 and 1. Readers have to guess what each number means, so comments like "Status 1 hides the section" have to carry it. These checks should read as named success and failure outcomes, with behaviour unchanged.

In UnratedItemsCallback, the shimmer is hidden first. Then, for a valid callback, status 0 reads the HomePageRatingResponse and handles the unrated items, and status 1 logs "Unrated items not find" and hides the section without showing the completion view. Any other status does nothing. The trouble is only in how the code reads: the literal 0 and 1 appear in many callbacks (cart, coupon, payment, rating, search, IMPS status). Their meaning lives in scattered comments such as "0: success, 1: failure", which can drift from the code.

I'll compare against the named constants DataCallback.SUCCESS and DataCallback.FAILURE everywhere rather than add a helper method. That keeps each branch's structure, null checks and fall-through for other statuses exactly as they are. Before I do this I need to check that DataCallback's constants equal 0 and 1. If they don't, every branch changes meaning. Existing tests for these callbacks should still pass. A test should pin that status 0 takes the success path, status 1 the failure path, and any other value neither.